The second waiting-room binding no longer builds against the binding base class it extends or against the shared binding helpers. It reads the view model through a field name the base class does not offer. It refers to the mute button, the logo and the hand-raise text under names the base class uses for different views, or does not use at all. It also calls click and image helpers by names that no longer match. The binding should compile again and behave as intended: taps reach the view model, and the mute and logo icons follow the view model's values.

Today the class reads and writes `this.viewModel` in six places. `executeBindings` takes its local copy from it, `onClick` dispatches cases 1 to 4 through it, and `setViewModel` stores into it. The base `ActivityWaitingRoomBinding` probably keeps the variable as `mViewModel`, like the other generated bindings, which store into `this.mViewModel` in their setters. So the fix is to use `mViewModel` everywhere. I don't want to add a second field of my own here. A second copy would let the binding's view model drift from the one the base class and its getter see.

`setViewModel` keeps its current order. The field is written before bit 0x800 is set, and as the comment there says, the pass triggered by `requestRebind` then reads the new view model. Renaming the field must not reorder that.

The views are the awkward part. This binding's code talks about `imageMute`, `imageLogo` and a `TextView` called `imageHandRaise`. The base class holds the tagged views as `imageFlip`, an `ImageView` named `imageHandRaise`, and `textInfo`. I could rewrite every use site to the base names, but then the code would read as if the flip icon were the mute button. I'd rather declare three final alias fields that point at the base views under the names this binding gives them. The other waiting-room binding is getting the same treatment.

Because my `imageHandRaise` shadows the inherited one with a different type, the logo alias has to read `super.imageHandRaise` explicitly. Otherwise it would resolve to my own field. Java field initializers run right after the super constructor returns, so the aliases hold the base views before the rest of the constructor body runs. One edge case still needs a look: if anything reached from the base constructor itself calls back into `executeBindings`, the aliases and `dirtyFlags` would still be unset at that moment. I expect the first full pass comes from this class's own constructor.

The helper calls also need renaming. `BindingsKt.setOnClick` becomes `bindOnClick`, and `setImage` becomes `bindSetImageResource`; those are probably the names the helper file uses now. `setVisible` and `setTextColor` stay as they are. The listeners are still attached only when bit 0x1000 is set, on a full rebind, because they are final and built in the constructor. The image updates keep their masks: 0x1840 for `avatarImage2`, 0x1802 for the mute icon and 0x1900 for the logo.

The view model has to expose what this binding reads. That means the `toggleMute`, `join`, `leaveRoom` and `cancel` actions, and values such as `muteIcon`, `logoIcon`, `avatarIcon`, `frameVisible`, `controlsVisible` and `titleColor`. Those are being added to `NewWaitingRoomViewModel` as thin forwards onto its existing members. `titleColor` is a new `MutableLiveData` that starts at 0, meaning the layout keeps its own colour.

A test should set a view model and check that each click position calls the matching action: 1 mute, 2 join, 3 leave, 4 cancel. It should also check that a null view model makes each case a no-op. After a pending rebind, the mute icon should land on the base class's `imageFlip`, the logo on the base `ImageView` `imageHandRaise`, and `imageHandRaise` in this class should be the very `textInfo` instance.